Several views and helpers format numbers through a project-local DecimalFormatter class instead of the standard number formatter. That includes this seek bar's time label, which is built with the "0.0" pattern in each of its three constructors. The extra class adds a dependency that the standard library already covers, and its behaviour has to be looked up separately. I want these formatters to rely on the platform's standard decimal formatting, with the patterns and the labels they produce unchanged.

MagicAppearSeekBar imports unnamed.DecimalFormatter, declares the public final field timeFormatter with that type, and sets it to a formatter with pattern "0.0" in each of its three constructors. The same wrapper is used in MagicRangeChooseSeekBar, VideoTrimSheet, MultiCaptureAdapter, ExposureController, StickerSeekBar, StatisticsBonusAdapter and ExactNumberShareImageGenerator. In MagicEffectRenderer a DecimalFormatter is already assigned to a variable of type java.text.DecimalFormat. So the wrapper is probably a DecimalFormat subclass that adds little or nothing, and it can be replaced with java.text.DecimalFormat directly.

I'll replace the import, change the field type, and change the three constructor calls, keeping the "0.0" pattern each time. I considered keeping the field typed as the wrapper and only changing the construction, but that keeps the dependency alive. Typing the field as DecimalFormat is the cleaner choice. Callers that read timeFormatter probably only call DecimalFormat methods such as format, so they should still compile, but I still need to confirm that. The other seek bars, the sheet, adapters, controller and helpers get the same swap so that no users of the wrapper remain. In StatisticsBonusAdapter the getter's return type changes along with its field.

The risk is in behaviour rather than compilation. The wrapper's constructor may set a locale, its symbols or a rounding mode. If it does, the plain DecimalFormat will use the default locale instead and could print a comma as the decimal separator or round differently. I need to read the wrapper before committing to the swap. A test should check that the "0.0" formatter always shows exactly one decimal digit, for example 7 becoming "7.0". It should also check that values which fall between digits round the same way as before and that the separator stays the same under a non-English default locale.